The horizontal book viewer's gif overlay no longer builds against the shared gif view. Its listener still uses older callback names for closing, toggling the controls and supplying a preview image, and it reads the activity through a field name the viewer no longer has. Bring it in line with the vertical viewer so gif pages close, toggle the bottom bar and show a preview exactly as before.

The listener inside the horizontal viewer overrides onClosed, onBarChanged and onImageView, all marked @Override. The gif view it is handed to now declares a GifListener with onClose, onControl and onThumb, so none of these overrides match and the build fails. The size lookup also reads owner.mainActivity, but the viewer now holds its activity in a field called activity. The vertical viewer's listener is moving to the same three names, and the runnable that starts playback now calls loadGif with owner.activity. I could keep the old names and add a small adapter, but that leaves two vocabularies for one interface. Renaming the overrides to the interface's names is simpler.

The method bodies stay as they are. Close releases the gif view, detaches it and nulls the field, so a second call does nothing. A true hide flag calls setBarVisible(false), otherwise the bar is shown. The thumb callback reloads the same path with the last flag set to true and leaves the view alone if the bitmap is invalid. loadGif calls onThumb when the passed thumb is invalid or reload is set, so a test should cover that path. It should also check that a tap toggles the bar through onControl and that close releases the view only once.